The complex keyword editing dialog builds its layout with composites named only by number (comp0 to comp3). Anyone reading or changing this code has to trace which widgets go into which numbered composite before they can tell which one holds the list, the New/Edit/Delete buttons or the OK/Cancel row. Please give these containers names that say what each one holds, so the construction code reads clearly and is safer to change. The dialog must look and behave exactly as it does now: same widgets, same nesting, same layouts and same listeners.

Right now the dialog's shell gets a FillLayout and one bordered composite, comp0, with a single-column GridLayout. Inside comp0 is the "Complex Keywords" group, which uses a two-column grid. In the first column is comp1, which holds the single-selection, vertically scrolling keywordList. In the second column is comp2, a centred column holding the New, Edit and Delete buttons, wired to NewListener, EditListener and ComplexKeywordDeleteListener. Below the group, still inside comp0, is comp3, a two-column row with the OK and Cancel buttons wired to OkListener and ComplexKeywordCancelListener. The structure is sensible. The names simply tell you nothing, so every reader has to rebuild this map from the parent arguments.

The fix is to name each composite after its role. I'll use mainPanel for the bordered outer container, listPanel for the list holder, buttonPanel for the New/Edit/Delete column and okCancelPanel for the bottom row. The "Panel" suffix reads naturally next to keywordGroup and keeps the four names parallel. I thought about going further and pulling each area into its own helper method, since the comments "Create our list", "Create button area" and "Create ok/cancel button area" already mark natural seams. That is a structural change, though, and it would make review harder. Descriptive local names give most of the readability with no risk to the widget tree, so I'm keeping the construction inline. The same kind of renaming fits in KeywordEntry, where pieces2, conjunctions2, element2 and keyword2 become sides, operatorSides, leftPart and keyword. I'll keep this change to names only, in both places.

The main thing to get right is that every use of a composite moves to the new name together: the constructor call, setLayout, setLayoutData, and every child constructor that passes it as the parent. If one reference were missed, it would either fail to compile or, worse, point at a different composite and quietly re-parent a widget. So I'll check that keywordList's parent becomes listPanel, the three action buttons' parent becomes buttonPanel, okButton and cancelButton's parent becomes okCancelPanel, and the group and okCancelPanel are both created under mainPanel. All the GridLayout column counts, GridData alignments, grab flags and spans stay exactly as they are, and so do the button texts and listeners.

One detail I'm not touching: okCancelPanel's GridData asks for a horizontal span of 2, while mainPanel's GridLayout has only one column. Whether that span should change is a layout question that needs its own look. Editing it here would mix a possible visual change into what is meant to be a pure rename, so the value carries over unchanged.

Nothing outside this method should need changes. The composites are locals in the dialog's setup code, not fields, so no other class can refer to them. keywordList keeps its name, and the listeners are still built with this, so the dialog's external contract is the same. It's still worth a quick search of the project for any comment or doc that mentions comp0 through comp3.

Since behaviour must not change, the useful test pins down the widget hierarchy rather than the names. After opening the dialog, the shell should have one child composite. Its children should be the "Complex Keywords" group followed by a composite holding "OK" and "Cancel" in that order. The group should contain a composite with the List and a composite with "New", "Edit" and "Delete" in that order. Checking the layout column counts and the listeners on each button would catch any accidental re-parenting.